The end-to-end tests press buttons, rows and switches by firing the view's click handler directly. That handler runs even when a real user could not press the view: it is hidden, disabled, covered or off screen. So these tests can pass on flows that are broken in the app. I want every press in these tests, including the teacher dashboard test, to act like a real finger touch on the screen. Then a press fails when the user could not make it.

In the teacher dashboard test, every press calls performClick() on the view. That covers the teacher banner, the course row's root (found through the parent of the parent of title_course), the filter_new chip, answer_button, and save_answer in the answer dialog. performClick() calls the OnClickListener no matter whether the view is visible, enabled or laid out on screen. The test therefore shows that the listener works, not that a teacher can reach it. The same pattern runs through the other UI tests, including StudyTabTest, CreateAccountTest and LearningPathManageTest.

I will route every press through one shared helper on AppStart, called tap, and leave no bare performClick() calls. I could add isShown or isEnabled checks in each test, but they would be repeated everywhere and easy to forget. A single entry point keeps the rule that a press must be possible for a real user in one place. The views being pressed vary: RecyclerView rows and their children, RadioButtons and CompoundButtons, AlertDialog buttons, and views inside DialogFragment layouts. The helper has to work for all of them, so it probably cannot rely on anything specific to one activity. Views low on a long screen may fall outside the default window. That is probably why QuizTest moves to a taller h1200dp qualifier, and other tests may need a similar check.

Every test file that presses views has to switch over. The helper should be tested so that a press on a visible, enabled view still fires its action. A press on a hidden or disabled view should fail the test instead of running the listener quietly.